The walking-data screen calls its refresh layout and its RxJava network chains through short, unclear method names (`er()`, `q(false)`, `a(...)`, `b(Schedulers.tba())`). These names probably don't match the public APIs of the refresh and Rx/AutoDispose libraries the rest of the app is moving to. That makes the screen hard to read and maintain, and likely breaks the build against the real libraries.

The screen should use the libraries' documented calls while keeping the same behaviour:
- auto-refresh on open and on tab change
- load-more disabled
- requests run off the main thread, with results delivered on it
- subscriptions disposed at ON_DESTROY

Today the activity drives its refresh layout with three terse calls. `er()` starts a refresh. It runs at the end of setup and again when the tab toggle changes `tabIndex`. `q(false)` switches load-more off, both during setup and when a group is selected before `loadPersonRank(0, true)` runs. `a(new WalkingDataRefreshListener(this))` registers the listener. The three loaders, `loadWalkingData`, `loadGroupRank` and `loadPersonRank`, each build a chain of `b(Schedulers.tba())`, then `a(AndroidSchedulers.mainThread())`, then `a(AutoDispose.autoDisposable(...ON_DESTROY))`, then `a(new HttpResponseSubscriber<>(..., 3))`. The intent is clear from the arguments, but the method names say nothing, and `tba()` is not a scheduler name I can tie to anything.

The problem is readability, and probably compilation against the actual refresh-layout, RxJava and AutoDispose APIs. From the arguments and positions, the mapping seems unambiguous. The call taking a scheduler first is `subscribeOn`, and `tba()` stands for the I/O pool. The main-thread scheduler goes to `observeOn`. The AutoDispose converter goes to `as`. The subscriber goes to `subscribe`. On the layout, the boolean toggle maps to `setEnableLoadMore`, the listener registration to `setOnRefreshLoadMoreListener`, and the argument-less trigger to `autoRefresh`.

I'm choosing a straight one-for-one rename over restructuring, for example pulling the repeated four-step chain into a helper or a compose transformer. The sibling activities are being converted the same way. Keeping each call site literal makes this file match them and keeps the change easy to review. A shared transformer might be worth doing later across all screens, but it would change the shape of every loader at once. One thing I must keep is the `3` passed to `HttpResponseSubscriber` in all three loaders. The subscriber classes and their constructor arguments (`values`, `pageIndex`) stay exactly as they are.

There are a few edge cases. `autoRefresh` has to be the call that actually fires the registered listener, as `er()` did. Otherwise the screen opens empty and the tab toggle does nothing visible. Load-more must stay disabled after group selection, so the `false` argument is carried over unchanged. The `as(...)` step must sit after `observeOn`, keeping the current order, so that disposal on ON_DESTROY cuts off main-thread delivery. The listener class name suggests it handles both refresh and load-more, which fits the combined registration method. Still, `WalkingDataRefreshListener` needs a look to confirm it implements the matching interface.

Beyond this file, other activities in the app use the same pattern (`MyMessageActivity`, `TrizIndexActivity`, `AssociationOtherActivitiesActivity`, `EmployeeBenefitsUsersActivity`) and get the same treatment. Where those files import packages under unclear names, the imports switch to `androidx.lifecycle.Lifecycle` and the AutoDispose provider. Some of them still read the layout's refreshing state through `nd()`, which stays as is for now and still needs a look. Here the imports for `Schedulers`, `AndroidSchedulers`, `AutoDispose` and `AndroidLifecycleScopeProvider` should be checked so they resolve to the real library types.

A test should pin down these behaviours:
- Opening the activity triggers one refresh that reaches the walking-data listener.
- Load-more is disabled both initially and after a group selection.
- Toggling the tab calls refresh again.
- Each loader subscribes on the I/O scheduler and delivers on the main thread.
- A pending request is disposed when the activity reaches ON_DESTROY, so no subscriber callback runs afterwards.